In the voice-recording code of AttachView, two spots are harder to read than they need to be. The popup builder stores its PopupWindow in a throwaway local called `rcChat_popup` only to return it. The timer handler formats seconds into a variable named `ii`. Tidy both so the code reads clearly, with no change in behaviour.

The method that builds the recording popup makes a PopupWindow whose width and height are both half of `displayMetrics.widthPixels`. It assigns it to `rcChat_popup` and returns it on the next line. The local adds nothing, so I return the new PopupWindow directly. The size arguments stay exactly the same, and so does the existing comment about the square matching the cancel zone.

In the timer handler's `handleMessage`, `ii` holds the zero-padded seconds. It gets a leading "0" when `second < 10` and is used in `volume_length.setText("0" + minute + ":" + ii)`. I rename it to `secondText` and update every use. The branch logic, the label format and the `timeLen == 120` check stay as they are.

This is a pure refactor, so there is no new behaviour to test. A check could still pin the label format: one second shows "00:01", 1:05 shows "01:05" and the cap shows "02:00". Another check could confirm the popup's width and height are both half the screen width.